The feedback record adapter uses raw integer literals for its row layout and for every string it formats: the three status labels, the record content template and the reply text. Nobody reading or reviewing the adapter can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and strings by their resource names, as the other adapters and activities in the app are being updated to do. Behaviour must stay exactly as it is now.

Right now `getLayoutRes` returns a bare integer. `onBind` also calls `context.getString` with bare integers: one per status case, one for the default branch, one for the content template (filled in order with type name, feedback, status text and time), and one for the reply line. These are literal resource IDs. They only hold as long as the generated R class keeps exactly these values, and nobody can check the mapping by reading the code. `R.id` references elsewhere in the same method already work through symbols, so the fix is simply to use the `R.layout` and `R.string` names consistently.

I'll swap each literal for its named resource and leave the branching as it is. The default branch, which catches unknown statuses, still gets the same pending string as status 1, so the two stay visibly tied together. The content format keeps its four arguments in the same order. The reply text is still passed to `applyColorSpan` with the span running from index 6 to the end. That offset depends on the text of the reply string's prefix, so I should check that the named resource is the one that actually has that prefix. The same goes for every name: I need to confirm each one resolves to the resource its literal pointed at, and the `R` import in this file still needs a look.

The sibling adapters and activities get the same treatment. Tests should bind rows with status 1, 2, 3 and an unknown value and assert the displayed status text, assert the formatted content string, and check that a non-empty feedback message shows the reply view with the colored span.